The company verification fragment still depends on the old `entities.Partner` type and the old `viewmodels.VerifyCompanyViewModel`, while the rest of the app has moved to the newer partner model and user-partner view model. It should use the current types so partner data stays consistent across screens.

Right now VerifyCompanyFragment imports `entities.Partner` and `viewmodels.VerifyCompanyViewModel`. Other files are being moved off those legacy packages, probably including their removal. This fragment would then stop compiling or end up working with a different partner representation than the screens it launches, such as AddCompanyActivity and CompanyActivity. I am switching it to `app.model3.PartnerBean` and `app.user.partner.UserPartnerViewModel`.

I could rename every use of Partner and VerifyCompanyViewModel in the fragment body. Aliasing the imports instead keeps the body untouched and the change small. The alias only works if PartnerBean and UserPartnerViewModel expose the members the fragment already calls with compatible signatures. I still need to check the property names, the LiveData or callback shapes, and the key that ViewModelProvider uses, because the new view model may be scoped or shared differently. A test should confirm the fragment still loads the partner through the new view model and still routes to the add-company or company screen as before.